PaddedTextSpan draws its rounded background from the left edge of the line, not from where the span starts. Any span that is not first in the line gets a background that stretches over the text before it. Its label can also be drawn at the wrong text size. The background should cover only the span's own width, and the text should use the configured size.

Right now draw builds the rounded rect from 0f to x + measuredWidth. That only matches the span's extent when x is 0, which is what the old comment itself admits. Mid-line spans therefore paint a pill that reaches back to the line start. The fix is to start the rect at x, so it runs from x to x + measuredWidth. measuredWidth comes from getSize, so the horizontal extent then agrees with what the layout reserved.

The text size is a second problem. getSize applies textSize (converted from SP with the app's display metrics) to the paint it receives. draw relies on whatever size the paint still holds, but the paint handed to draw may not be the same object or may have been reset. I will apply the same TypedValue.applyDimension conversion at the top of draw, before reading fontMetrics. That way bgTop and bgBottom and the text all use the intended size. I will update the getSize doc comment to say the size is set in both places.

A test should place a span after plain text and check that the background's left edge equals x. It should also pass draw a fresh paint and check that the rendered size still comes from the configured textSize.